The results page gets its problem title from a small helper class that exists only for that one lookup. Question-screen helpers belong in a single place. The results page should show the same title as before, and should fall back to "Results" when there is no problem.

ProblemTitleUtil already gathers helpers for the question screens: sharing the app, a problem's questions, and the answer order kept between visits. UiTaskRunnable still calls ProblemTitles.titleFor on the respondent's problem. It then falls back to "Results" when the result is null, and a question-of-the-day result overrides the title either way. I am moving that lookup into ProblemTitleUtil as a static method. It returns the problem's getDisplayName(), or null when the problem is null. I keep the null return rather than putting the "Results" default inside the helper, because the caller owns that fallback and the question-of-the-day override.

The call site in UiTaskRunnable has to switch to the new method, and the class comment should mention titles. Other helper calls are being consolidated at the same time, such as the doctype concat moving to HashUtils. I still need to check whether ProblemTitles has other callers before it can go. A test should pin down two cases: a null problem yields null, and a present problem yields exactly its display name, including when that name is itself null.